In the area store screen, both network response handlers assume the body contains a JSON object. When the server returns something without a '{'…'}' span (an error page, empty body, truncated text), the screen crashes. It should instead handle the bad response gracefully: close any wait dialog and show the user a "request not responded" hint.

Both onResponse callbacks in AreaStore slice the body with s.subSequence(s.indexOf("{", 0), s.lastIndexOf("}") + 1). The existing comment already admits that a body without '{' makes indexOf return -1 and subSequence throw. The same happens when a '}' exists only before the first '{' with at least one character between them, because the end index then falls below the start. So I guard each handler on the same condition: no '{', or the last '}' comes before the first '{'. In that case I show setErrorHintMsg("请求未响应！") and return before any parsing. I also update the comment to describe the new behaviour.

The handlers differ in when they close the dialog. The first handler does not dismiss the wait dialog before parsing, so its early exit must call dismissWait() itself. The second already calls dismissWait() at the top, so it only needs the hint and return. I keep the slicing logic for valid bodies unchanged; a wrapped body like "x({...})" should still parse. Tests should cover an empty body, a body with no braces, and "}{" for both handlers. Each should show the hint without a crash and leave no dialog open.